When contacts are chained by shared values, the merge tips can split one set of duplicates into several. This happens when a contact links two existing groups and a later contact matches a value that only the absorbed group held. Every contact joined through shared values should end up in one suggested group, whatever order the contacts come in. The same fault appears in three places in the merge helper.

When the current contact's values hit several existing groups, the code picks `firstGroup` as the survivor and folds the others in. It points `groupRef` at the survivor, then repoints only the GroupRefs in `gmailInfoList`, which are the refs found through the current contact's own values. An absorbed group may have been reached earlier through other values the current contact lacks. Refs for those values keep pointing at the absorbed group. A later contact that matches one of them lands in that stale group instead of the survivor, so the duplicates split, and if the absorbed group is dropped from `sameValuesSets` the match is lost entirely.

My fix is to scan every ref in the map (`gmailrefs` in two places, `refs` in the third) and repoint each one whose group is in `gmailGroups`. Refs already on `firstGroup` are simply reassigned to it, which does no harm. Keeping a parent pointer on each group, union-find style, would avoid the full scan on each merge, but it means reworking how groups are resolved everywhere. The map is probably small enough that a linear scan is fine. A test should use one contact with values x and z, one with y, then one with x and y, then one with z. All four must end in a single group.